The message classes take metadata values as an unclear `m1.h` type and read them through the cryptic calls `B()` and `C()`. That makes the `applyField` implementations hard to read and ties them to an opaque dependency. Metadata values should be handled as okio `ByteString` across the message hierarchy, with readable byte and UTF-8 accessors, and behaviour should stay the same.

Every `applyField(String, m1.h)` override that reads a value does so with either `B()` for raw bytes or `C()` for a string. In `ChatroomKeyMessage` that covers the five byte fields and `chatroomRmkSigId`, which is a string. From how these calls are used, `B()` probably returns a byte array and `C()` a UTF-8 string. Elsewhere, `m1.h.i_3` serves as the empty default in `Wire.get` calls. okio `ByteString` is what Wire already uses for bytes, and it has `toByteArray()`, `utf8()` and `EMPTY`, so moving to it is a direct mapping. Wrapping the old type behind a helper would keep the unclear dependency in place. The mapping has to follow each call exactly: `B()` becomes `toByteArray()` and `C()` becomes `utf8()`. Swapping them would silently corrupt key material.

The signature is an override, so this can't be done in one file. The base declaration in `BaseMessage` probably has to change at the same time, along with `ExpiringMessage` and every subclass. That includes the ones that only return false, and the fields typed `h`, like `MediaMessage.content4`. Tests should check that each `ChatroomKeyMessage` key fills its own field with the exact bytes, that `chatroomRmkSigId` decodes as UTF-8, and that an unknown key returns false and leaves the fields null.